Several user screens pass bare integer literals (0, -1) as colours to the title bar and list-divider helpers. Readers have to remember that 0 means transparent and -1 means white. These should read as named colours so the intent is obvious, with no visual change.

In UserRebateActivity, initView calls setTitleLayoutBgColor(0). Zero as an ARGB int is fully transparent, so the title bar gets a transparent background. Nothing is broken, but the literal hides that meaning. The same pattern repeats in the sibling screens. In some of them, 0 is passed to RecyclerViewUtils.getVerticalDivider, and in the cash coupon screen -1 is passed, which as an ARGB int is opaque white. UserRebateDetailActivity even needs a comment to explain that 0 is transparent. Replacing these with Color.TRANSPARENT and Color.WHITE keeps the exact same int values, so rendering does not change.

I use the android.graphics.Color constants rather than colour resources. Resources would need a context lookup and new XML entries just to say what a framework constant already says. Here that means adding the Color import to this file and to the siblings that lack it. I also want to reword the explanatory comment in the rebate detail screen. A check only needs to confirm that the values stay 0 and -1 and that the screens still compile.